When the style/size picker falls back to its built-in size list, choosing 3:4 or 4:3 seems to request the other shape. Each listed ratio should carry the size id that matches it, so drawings come out in the shape the user picked.

When no saved size matches, the widget builds a default list of `PictureSizeEntity` items from an id, a width and a height. The list holds 9:16 as 1, 16:9 as 2, 3:4 as 4, 4:3 as 5 and 1:1 as 3. The 3:4 and 4:3 entries look swapped. The id elsewhere, and probably on the server, stands for 4 as 4:3 and 5 as 3:4. So a tap on "3:4" sends the 4:3 id, and the reverse. 9:16, 16:9 and 1:1 look correct, so I leave them alone.

The fix is to swap only the two ids and keep the display order. The labels then stay where users expect them, and the ratio values don't change. Reordering the rows instead would move the labels and still send the same wrong ids. The ids also need a check against wherever the saved sizes and the server define them. A test should open the picker, tap "3:4" and then "4:3", draw each time, and check that the request's size id or ratio matches the tapped label.